The home-screen widget file no longer builds against the reorganised pieces it depends on. The header, schedule-row and business-row composables now live elsewhere under new names. The widget state manager exposes the selected tab through a getter call instead of a property. The moved code also needs the shared font, the "is today" date check and the time formatter, which are private to this file today. I want the widget to compile and to render exactly as before: same tabs, same schedule rows, same business rows, same fonts and time formatting.

Right now the widget's LoggedInView reads `WidgetStateManager.selectedTab` as a property. A null tab falls back to the schedule tab, so the header and the content agree. LoggedInHeaderWidget builds two bottom-aligned columns from `LoggedInHeaderFirstLine` and `LoggedInHeaderSecondLine`. ScheduleItem puts `ScheduleItemDetails` in its padded row above a one-dp divider. BusinessRow calls `BusinessRowDetails(context, location)` inside a wrap-content column. `font`, `isTodaysDate` and `getTimeFormat` are all private to this file.

The need comes from the surrounding reorganisation. The state manager now offers `getSelectedTab()`. The header columns become per-tab pieces, `ScheduleTabIcon` and `FavoritesTabIcon`, each taking the selected tab. The visit row content is `ScheduleItemRow` with the same three arguments. The business row content is a `BusinessRowContent` built from the context and location, which I run through `with(...) { invoke() }` so its body runs in the column's scope. Exactly how that type is shaped still needs a look where it is defined. The moved code reads the shared font, the today check and the "h:mm a" formatter, so I widen those three to internal. I prefer that over copying them, because a copy could drift, for example in the locale the formatter uses. I also add a private `UNDERLINE_TEXT_COLOR` of white for the underline text. Whatever in this file uses it still needs checking.

I keep everything else as it is. The null-tab fallback, the column alignment, the padding and divider, and the half-transparent overlay for locations not opted into Connect all stay. `isTodaysDate` still compares only day-of-year and year from the default-zone Calendar. Making it internal widens who can call it but does not change what it returns. The rest of the codebase is moving the same way, with renamed Service fields and extension-style helpers, so other call sites of the old widget names probably need updating too.

A test should pin down the behaviour the move could disturb. With no tab stored, the schedule header and schedule content should both appear. `isTodaysDate` should return true for the current date and false for the same day-of-year in another year. `getTimeFormat` should still produce "h:mm a" output in the default locale.